In the device-selection flow of DeviceFragment, the local holder for the service key that gets passed to showConfigurationDialog is named kEYCURRENTSERVICE. The name is awkward and looks like a mangled constant rather than a local variable. It makes the branch that picks XPIR, XPIT, XPID or the CPC fallback harder to read and review. Please give this local a clear, conventional camelCase name that says what it holds. Behaviour must not change: the same service key strings, request codes and devices must still reach the configuration dialog in every branch.

Right now this block sets up three atomic holders, intent_requestCode, kEYCURRENTSERVICE and nextDevice, so that the "Yes" lambda of the fallback dialog can fill them in later. A chain of conditions on Build.MODEL picks the branch. "rk3288" maps to XPIR. Util.checkBuildModelContains(Global.MODEL_XPIT) maps to XPIT. "C6" or "XPID" maps to XPID. Each of these branches stores a request code, a service key string and a Device. Otherwise a confirmation dialog appears, and its positive button stores the CPC iClass values before calling showConfigurationDialog itself. That path returns early. The main path calls showConfigurationDialog with the same three values.

The only problem is the name kEYCURRENTSERVICE. Its casing is unclear. It reads like a corrupted form of a constant such as KEY_CURRENT_SERVICE, but it is a local AtomicReference<String> that holds a key string like "KEY_XPIR_XPRESSPROX_SRV". The name hides what it holds. I'll rename it serviceKey. That matches the camelCase of nextDevice and describes the contents directly.

I thought about a bigger cleanup. The comment already notes that the atomics exist only because lambdas need effectively final captures. The non-fallback branches could use plain locals, or each branch could call showConfigurationDialog directly. I'm leaving that alone, because the task is readability with no change in behaviour, and restructuring the control flow would widen the review. I'm also not renaming intent_requestCode, even though it mixes conventions. I'll keep this change to the one identifier that is clearly wrong, so the change stays easy to check.

This is a pure rename, so what matters is catching every use. Those are the declaration, the three set calls in the model branches, the set and get inside the "Yes" lambda, and the final showConfigurationDialog call. Since it is a local, nothing outside this method can refer to it, and the compiler will flag any use I miss. The string values, the request code constants and the Device choices all stay exactly as they are. The early return after showing the fallback dialog also stays.

The code is equivalent, so there is nothing new to pin down. Any existing test of this flow should still pass. If one exists, it should check that each model condition leads to showConfigurationDialog with the matching request code, service key string and Device. It should also check that the fallback path passes "KEY_CPC_AUTOICLASSSE_SRV" and Device.NORVODOR only after "Yes" is pressed, and does nothing on Cancel.